The mission item classes refer to their pass/fail/running status through a type spelled `IMissionItem$State`. That is not a name Java source can use, so these classes do not compile against the mission interface as it stands. Mission items need a status type that source code can name and share. Their behaviour must stay as it is: running, then success or fail, with the same status icons.

Right now HitsMissionItem keeps its status in a field typed `IMissionItem$State` and uses `IMissionItem$State.RUNNING`, `FAIL` and `SUCCED` in checkResult, update, reset and the drawing code. The dollar form is how a nested type looks in compiled class names, not how source refers to it. The fix is to declare the state enum inside IMissionItem itself with FAIL, SUCCED and RUNNING. Because HitsMissionItem implements IMissionItem, the nested type is inherited and can be written as plain `State`, so no import or qualifier is needed. A separate top-level enum file is possible, but the status is only meaningful to mission items, so nesting it in the interface keeps it together with the contract.

The logic stays the same. update still advances only while RUNNING: it takes MonsterScoring.getMaxCombo(), clamps to target and sets SUCCED. The else branch of checkResult still sets FAIL. reset still sets RUNNING, and sprites 221 and 258 still mark fail and success. The same rename has to go through ScoreMissionItem, TimeMissionItem and ProgressMissionItem, and other users probably need a look too. A test should check that each item reaches SUCCED once at target, stays there, and goes back to RUNNING on reset.